The load methods in PhraseSpotRecognizer and GrammarRecognizer each repeat the same try/catch to close the caller's stream, print the IOException and rethrow it unchecked. The duplicated block is noisy and can drift between recognizers. I want that close-and-rethrow behaviour kept in one place on Recognizer, and the behaviour itself left exactly as it is.

Right now the PhraseSpotRecognizer weight-loading method calls recogCreate, then closes nnetStream inline. On IOException it prints the stack trace and throws a RuntimeException, and that happens before searchDestroy runs. loadSearch does the same after searchCreate and before configureSearch. GrammarRecognizer has the same block twice, there inside finally clauses. Four copies of one idiom is reason enough to pull it into a package-private static helper on the base Recognizer, which already holds the shared native lifecycle code. Being static and package-private, it stays off the public API.

The helper has to keep every detail: it prints the trace, wraps the exception in a RuntimeException, and calls it at the same points, so that a close failure still stops searchDestroy or configureSearch from running. In PhraseSpotRecognizer the stream is still closed only after creation succeeds, because there is no finally there, and I leave that as it is. The java.io.IOException import moves from the subclasses to Recognizer. A test should check that a stream whose close throws gives a RuntimeException whose cause is the IOException, and that the existing search is not destroyed.